The favourites store exposes its database handle as `db` and its read method as `getFavorites()`. These terse names read poorly next to the clearer naming now used across the app's activities and listeners. Rename them so callers such as the details screen read naturally.

FavoriteDatabase creates the shared TutorialDbHelper on first use. It keeps the writable database in a public field named `db`. Its `getFavorites()` queries the "favorite" table, ordered by _ID descending. Neighbouring code is moving to descriptive names: `selectedPosition`, `favoriteList`, `correctIndex`, `getSupportFragmentManager()`. The new DetailsActivity already calls `getAllFavorites()`, so the method must carry that name. I'm renaming the field to `database` and the method to `getAllFavorites()`. The javadoc already promises every row, never null, and the new name says the same. The query, projection and sort order stay as they are.

Because both members are public, every caller of the old names has to change with them. That includes the favourites list screen and any delete or insert helpers that touch `db` directly. I still need to search the project for those. No behaviour changes, so a test only needs to pin down that `getAllFavorites()` returns rows newest-_id first and an empty list on an empty table.